After a feedback log zip, screenshot or single file is uploaded to OSS, the link we send on can point at an object that doesn't exist. The presigned URL is built from a second object key, not the one used for the upload. Separately, for log feedback the local caches and log files are deleted as soon as OSS accepts the file, before the server is told about it. If that update fails, the logs are gone and the server record never gets its URL. URLs should always point at the uploaded object, and local logs should survive until the server has been updated.

In each of the three upload paths (the log zip from feedBack.zipsFileList, the picture loop that fills feedBack.pictures, and the single-file path that calls uploadCall), the code calls getObjectKey(file) once to build the PutObjectRequest. It then calls it again to build the presigned URL with presignPublicObjectURL. The existing comment already warns that the rebuilt key must match the one used in the put. That only holds if getObjectKey is a pure function of the file. It probably isn't: it likely includes a time or random component. If so, the second call produces a different key and the URL references nothing. Even if it is deterministic today, relying on that is fragile.

The fix is to compute the key once per file into a local objectKey and use it for both the put and the presign. I prefer this to making getObjectKey deterministic. Key generation may be unique on purpose to avoid overwriting earlier uploads with the same file name. Keeping it as it is while reusing the value removes the mismatch without changing how keys look in the bucket. The same local goes into all three paths so they stay consistent, and the misleading comment becomes a plain statement that the key is shared.

For the log path, clear(feedBack) currently runs before postUpdateFeedback. I'll move it after the post, so the local files are removed only once the update call has been made. One edge case needs a look: how postUpdateFeedback reports failure. If it throws, the clear is skipped and the files survive, which is what we want. If it swallows errors and returns normally, clear still runs after a failed post. Then I'd need to check its result before clearing. The failure branch for an empty eTag still only logs and leaves the files alone.

Tests should pin down three things. First, the key passed to the put request and the key passed to presignPublicObjectURL are identical in every path, even when getObjectKey returns different values on successive calls. Second, on a successful upload the URL given to FeedbackUpdateBody, added to pictures, or passed to uploadCall uses that key. Third, when postUpdateFeedback fails, clear is not invoked and the local log files remain.